SettingFragment uses raw integer literals for its layout, back-icon drawable and back-navigation transition animations. Those numbers are unreadable, and they break as soon as resource IDs are regenerated. The fragment should refer to these resources by name so it stays correct and understandable.

Right now SettingFragment hardcodes three kinds of resource IDs as bare numbers. One is passed to inflater.inflate in onCreateView. One is passed to backIcon.setImageResource in initViews. The two in overridePendingTransition when includeBarLeftIcon is clicked are hardcoded as well. These literals only match the R class as it was generated at one moment. Any change to the resource set can shift them, so the fragment would silently inflate the wrong layout or show the wrong icon. A reader also cannot tell which resource is meant. The view lookups already go through R.id, so this part of the file is the inconsistent one.

I'll swap each literal for its named constant: R.layout.fragment_setting, R.drawable.back_icon, R.anim.push_left_in and R.anim.push_right_out. The mapping has to match the values the numbers currently resolve to. The same animation pair is used in SellTicketDetailFragment, which gives me some confidence for the animations. I should still check each name against the generated R before building. There is no behavior change, so I'd verify by building and opening the settings screen. It should show the same layout and back icon, and pressing back should give the same slide transition.